The completion listeners for user and data writes implement an interface with cryptic names, e_2 with a method a taking a k_2. They are hard to read and to match against the Play Services tasks API. They should use the standard OnCompleteListener and Task types and method names, with behaviour unchanged.

UserCompleteListener implements e_2<Void> and overrides a(k_2<Void>). Its body ignores the task. It only checks whether index equals AppGlobals.onlineUsers.size() minus one, so that the callback for the last online user raises attempts whatever the outcome. Those type names say nothing. The engineer has to guess that they are the tasks library's completion interface. I want to switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and rename the override to onComplete. The index check and the rest of the body stay exactly as they are.

This can't be done in one file. DataMigrationListener creates these listeners and passes them in, so its registration call has to become addOnCompleteListener. The same goes for the other e_2 implementors across the project, such as StatusSentListener, ListSaveCompleteListener and GroupSendListener. Otherwise the types no longer line up. The database reference calls, like e(...) and a(updates), probably stay as they are for now. A test should check that only the last index's callback triggers the follow-up, and that it fires on both success and failure.